In the photo-saving path of LexinCamera, the result of creating the target file on the SD card sits in a local named `t`. That name says nothing. The variable should get a clear, descriptive name so the code and its log line are easier to follow. Behaviour must not change.

When a photo is taken, the code builds `savePath` from `AppPathInfo.getSaveCameraDataPath2AndroidO()`, a "Photo_" prefix, the timestamp and `Constant.SAVE_PHOTO_SUFFIX`. It then calls `UtilTools.createFileInfSdcard(savePath)` and keeps the boolean result in a single-letter local `t`. That value is used only to write the "take photo creat savePath: " log message through `LogWD.writeMsg`. After that, `FileUtil.bytesToImageBitmap` writes the bitmap and sets `iSaveSuccful`. A reader can't tell what `t` means without looking at the call that assigns it.

I'm renaming `t` to `created`, which states what the flag holds. This is a purely local rename. I'm leaving the log message text as it is, typo included, so nothing downstream that matches on log output changes. The control flow also stays the same: the creation result is still only logged and never checked. That is outside the scope of this cleanup. No other code refers to the local, so nothing else needs to change, and the existing behaviour is what any test should confirm.